Several test classes set imc_config values by building JSON strings by hand and passing them to Runner.load. Some copy a private setting helper, others inline the string. This copy-paste is noisy and easy to get wrong. I want one shared, readable way for tests to set a config value, and to switch on multi-tenant mode.

Right now DownTaxFileOperateServiceTest concatenates an imc_config JSON literal with server.getUrl() inside its @BeforeEach just to point rim_aws/url at the mock server. TaxRecordedOperateServiceTest, FpzsQrCodePluginTest and FpzsInvoiceFolderListTest each keep their own private setting(group, key, value) helper that does the same thing. HisSyncDataListPluginTest does it inline. Raw string concatenation also breaks if a value ever holds a quote. So I'm adding a host.Settings helper next to Runner. It builds the row with JSONObject, which escapes values, then calls Runner.load. A mainTenant(baseUrl, secret) shortcut replaces the four repeated rim_multitenant puts.

In this class the change is small. I replace the inline literal with Settings.put("rim_aws", "url", server.getUrl() + "aws/"). The fastjson JSON import is no longer used here, so I drop it. I keep the call in the same place, after CloudServer.start and before runner.run, because the URL needs the started server's port. The existing tests should still pass unchanged. That is the proof the refactor keeps behaviour the same.